The pattern-matching record type mapper is hard to read because of its local and field names. The list of type names is held in a field called `typeTypes`. The per-segment regex strings are called `segs2`, and the array of patterns for one type is called `typeArrayForType`. Anyone maintaining the matching logic has to stop and work out what each name holds. These names should say what they contain: the types, the regexes, and the patterns for a type. Behaviour, the public `getTypes()` accessor, and the warning messages must stay exactly as they are.

The mapper reads two properties under its prefix. One is a `~`-separated list of segments, each holding comma-separated regexes, which it compiles with `Pattern.DOTALL` into `typePatterns`. The other is a comma-separated `.types` list, kept in the field `typeTypes`. When a regex does not compile, the mapper adds a `PlainText` warning built from `WARNING_INVALID_REGEX`. It then moves on and leaves a null in that slot. At lookup time it defaults to "generic", or to the last type if any types exist. It walks each segment's patterns, and on a full `matches()` it returns the type at that index. If there are fewer types than segments and the index is past the end of the types list, it returns the last type instead.

Nothing here is broken; the need is readability. `typeTypes` repeats itself and hides that it is simply the list of types. `segs2` gives no hint that it holds regex source strings. `typeArrayForType` suggests an array of types when it is really an array of `Pattern` objects. I plan to rename them to `types`, `regexes` and `patternsForType`. The same kind of cleanup is happening in other parsers, such as `ml` becoming `m2` and `el` becoming `dateFormat`, so this fits a consistent pass.

I am only renaming, not restructuring. The lookup logic could be tightened. The separate `length == 1` and `length > 1` branches both reduce to taking the last element, and the index-overflow check could be folded into the loop. Doing that here would mix a behaviour-sensitive edit into what should be a pure rename, and would make review harder. I keep `typePatterns` as it is, because `getPatterns()` returns it and the name is already accurate. `getTypes()` keeps its public name and now returns `types`.

The edge cases stay as they are, and I must not disturb them while renaming. When props are null, both arrays are empty, so the lookup returns "generic" early. The null slots left by invalid regexes are skipped by the null check. The fallback to the last type still applies when a matching segment's index is beyond the types list. The warning still formats the offending regex string, the patterns property name and the configuration file path. Every occurrence must be renamed, because a missed one in the dangling-else lookup would fail compilation or, worse, bind the wrong variable if a similar name remained. The compiler will catch any stray `typeTypes` or `segs2`.

A test should pin down behaviour that must not move. It should check that a line matching the first segment's regex returns the first type. It should check that a match in a segment past the end of the types list returns the last type. It should check that no match returns the last type, and that an empty types list returns "generic". It should also check that an invalid regex produces one pattern message containing the regex text while the remaining patterns still work.